The Vestax Typhoon MIDI action map handles its pitch fader with two top-level helper classes whose names are just the map's class name plus "$4" and "$4$1". These names say nothing about what the classes do, look like compiler-generated inner-class names, and are confusing to read in the source and in stack traces. The pitch fader action and the runnable that updates the slider should have clear, descriptive names. Behaviour must stay exactly the same.

Right now `_pitch()` registers `ActionMap_Vestax_typhoon$4` under `MidiActionIds.ACTION_SP_PITCH_FADER`. That action keeps a reference to the map. When a stroke arrives, it passes itself, the `MidiStroke` and the player ID to an `ActionMap_Vestax_typhoon$4$1` runnable through `UMSwingUtilities.invokeLater`, and the runnable applies the stroke to the player's pitch slider on the Swing thread. The code is fine. The problem is the names. A `$` in a class name is legal, but by convention it is kept for generated nested-class names. So `$4` and `$4$1` read like artefacts, not code someone meant to write, and nobody can guess from them that these classes drive the pitch fader.

I'm renaming the pair to `InvertedPitchFaderAction` and `InvertedPitchFaderRunnable` so the relationship between them stays obvious. The name hints at how the fader value is treated, probably inverted around `data2CenterValue`. I still need to confirm that against the body of `run` before I commit to "Inverted". I could have turned them into real nested or anonymous classes, but that would change structure and how the classes reach the map. A plain rename keeps both top-level, package-private and final, with the same constructors, fields and call sites.

Every reference has to move with the rename: the `put` call, the `invokeLater` call, the runnable's `outerAction` field type, and both constructors. I also need to search the rest of the project for the old names, which should turn up nothing. And I need to check that no other class in the same package already uses the new names, or compilation breaks. For tests, the important thing is unchanged behaviour. A pitch fader stroke should still be registered under `ACTION_SP_PITCH_FADER`, and it should still update the right player's pitch slider with the same value as before.